Coroutine bodies and list construction in this code call unclear helpers under com.bumptech.glide.e_2 (x1, P0, Q0, v1) for things the Kotlin standard library already provides. Readers cannot tell what these calls do. I want the standard Kotlin calls used directly so intent is obvious and behaviour is unchanged.

In MelvoVanTemplateBuilder.invokeSuspend, the first thing the body does with the resumed result is pass it to com.bumptech.glide.e_2.x1. It sits exactly where a coroutine rethrows a failed result, so it probably corresponds to kotlin.ResultKt.throwOnFailure. Later, e_2.P0(concept) builds the single-element concepts list for the Template, which matches CollectionsKt.listOf with one element. The same helpers appear across many other coroutine classes and view models, along with Q0 for array-to-list and v1 where an index overflows. So this is a project-wide swap, not a local fix, and I will apply it in every file that uses them.

I call the Kotlin functions by their full names instead of keeping the e_2 helpers or adding new wrappers, so nothing new needs to be named or imported. The risk is subtle differences in behaviour. listOf with one element returns an immutable list, and the Template constructor probably only reads it, but I should check that nothing later mutates concepts. A test should pin down that a failed result still throws, and that a built template carries exactly the one concept.